The runtime-type-choosing adapter does not recognise Gson's own reflective adapters or Gson's serialization-delegating wrappers. It only knows our in-house reflective and delegating types. As a result it can serialize with the wrong adapter: it picks a reflective adapter for the runtime type over a custom declared one, or the reverse. It should follow Gson's wrappers and detect Gson's reflective adapters, so that custom adapters are honoured.

At present RuntimeTypeAdapter resolves an adapter for the runtime type whenever that type differs from the declared type. If the resolved adapter is reflective and the declared delegate is not, it falls back to the delegate. Both checks rely on our own ReflectiveAdapters.ReflectiveTypeAdapter. isReflective also unwraps through our DelegatingTypeAdapter.getDelegate(). The adapters that Gson actually hands back from getAdapter are ReflectiveTypeAdapterFactory.Adapter instances. Wrappers such as tree-type adapters probably expose their inner adapter through SerializationDelegatingTypeAdapter.getSerializationDelegate(). So the instanceof tests probably never match Gson's objects, and a custom declared adapter can lose to a reflective one.

I'll switch both checks to ReflectiveTypeAdapterFactory.Adapter and unwrap via SerializationDelegatingTypeAdapter. I'm keeping the loop's guard that stops when the delegate is the adapter itself, so a self-returning wrapper cannot spin forever. This relies on Gson's internal package, which ties us to a Gson version; I still need to check that the build's Gson exposes these types. Our own ReflectiveAdapters and DelegatingTypeAdapter may be left unused elsewhere and need a look. Tests should cover a subclass whose base type has a custom adapter (the custom adapter must win), a subclass with its own custom adapter (that one must win), and a declared adapter wrapped in a serialization delegate around a reflective adapter (the runtime adapter must be chosen).